The font-family callback and the state helpers it calls have meaningless names such as contentScreenLambda16, preambleScreenLambda16 and a parameter called p1. This makes the code hard to read and maintain. The helpers should get descriptive names that say what they do, with no change in behaviour.

FontFamilyCallback forwards a picked FontFamily to a screen-specific handler chosen by kind. Kind 0 goes to the content screen and any other value goes to the preamble screen. Both handlers only assign the value to the MutableState, but their names (contentScreenLambda16, preambleScreenLambda16) hide that, and the invoke parameter p1 says nothing. I'm renaming the setters to setContentFontFamily and setPreambleFontFamily and the parameter to fontFamily. The dispatch on kind stays as it is. This is one piece of a wider cleanup of the sibling accessors (font size, line spacing, letter spacing, sheet shown) in both screens and of BottomSheetLambda's imports and parameters.

The accessors carrying @JvmName annotations keep their JVM names, because hand-written Java classes such as ToggleStateAction call them by those names. The font-family setters have no such annotation, so I should still check that no other caller refers to the old names. No test should see a difference: picking a font still updates the matching screen's state for each kind.